The drawer menu binding does not compile against the AndroidX data binding and lifecycle libraries. It depends on a project-local binding component and inflater, on lifecycle types with unclear names, and on a dark-mode field name that the view model does not use. The drawer screen and the drawer menu nested inside it should bind through the standard AndroidX APIs. Toggling dark mode should still recolour the toolbar, bottom navigation, app bar, content frame and navigation view. The view model should also be assignable through the generic variable mechanism, as generated layouts expect.

Right now this binding builds its view slots through a local `DataBindingInflater.mapBindings` and takes a local `BindingComponent`. It describes the included `drawer_menu` layout with `IncludedLayouts` fields called `names` and `layouts`. For the observed dark-mode value it uses lifecycle types with unclear names (`w_2`, `t_2`, `o_2`), reads the value with `d()`, and registers it with a single-argument `updateLiveDataRegistration`. It also links the child by writing `parentBinding` directly and rebinds it by calling `executeBindingsInternal`. None of this matches the AndroidX `ViewDataBinding` contract, and that contract is what the rest of the app's bindings are moving to.

The cause is one consistent mismatch with the framework API, so I want to fix it the same way throughout. The component type becomes `androidx.databinding.DataBindingComponent`, and slots come from `ViewDataBinding.mapBindings` with the same count of 8 and the same `includedLayouts`. `IncludedLayouts` gets built with its size and filled through `layouts`, `indexes` and `layoutIds`, keeping the same slot 6 to slot 7 mapping and the same layout id. The colour lookups use `getColorFromResource`, and the API 21 guard around `setBackgroundTintList` uses `getBuildSdkInt()`. The lifecycle types become `MutableLiveData`, `LiveData` and `LifecycleOwner`, and the value is read with `getValue()`. The view model field is `darkMode`, not `isDarkModeOn`. I still need to confirm that `DarkModeViewModel` exposes it under that name as a `MutableLiveData<Boolean>`, and that `DrawerBindingBase` sits on top of `ViewDataBinding`.

I could keep the direct `parentBinding` write and the internal rebind call by adding matching members somewhere. I'd rather not. `setContainedBinding` and `executeBindingsOn` are the framework's own hooks for included bindings. Using them means the child's rebind requests and pending-binding checks go through the same path as every other nested layout. Likewise, `updateLiveDataRegistration` now takes an explicit field index, and I pass 0. That index has to agree with `case 0` in `onFieldChange`, which maps back to `onChangeViewModelIsDarkModeOn`. Case 1 stays the drawer menu. The `onFieldChange` parameters also have to take the framework order (field index first, then the object), or the `@Override` will not hold.

Generated bindings are also expected to answer `setVariable`. I add an override that routes `BR.item` to `setViewModel` with a `DarkModeViewModel` cast and returns false for any other id, so callers can tell the variable was not consumed. That requires importing `BR` from the app package. The dirty-flag logic stays as it is: the mask of 13 that skips the drawer-menu-only bit, the branch-recording offsets, and the third colour pair for `navigationView`. `setLifecycleOwner` still forwards the owner to `drawerMenu`, now typed as `LifecycleOwner`.

Other bindings need the same treatment, or the app still won't build. `TextLabelBinding`, `HomeScreenBinding` and `ItemBinding` follow the same pattern of component type, `mapBindings`, the `darkMode` field, indexed registration, `getValue()`, `getColorFromResource` and the `onFieldChange` order. The remaining binding classes probably need it as well, and I'll check each one.

Tests should bind this layout with a `DarkModeViewModel` and a lifecycle owner, then flip `darkMode` in both directions. They should check that the toolbar title colour, bottom navigation, app bar, content frame tint and navigation view pick up the matching resource colours. A change in the nested drawer menu should trigger its own rebind through the parent and should not recompute the parent's colours. `setVariable` with `BR.item` should install the view model and return true, and an unrelated id should return false. Inflating should populate slot 7 with the included binding, not a view.